The wallpaper list screen reads its category from the launching intent in a way we want to change to read through the intent's extras. Its comment should stop naming one particular getter. What users see should not change: the title and list should behave as they do today.

Right now onCreate sets wallpaperType from intent.getStringExtra("wallpaper_type").toString(), uses it as the title text, and the comment explains the missing-extra case. getStringExtra returns null when the extra is absent, toString() turns that into the text "null", and buildWallpaperList then matches no category, so the list stays empty. I want to read the value through intent.extras?.getString("wallpaper_type") instead. The safe call covers an intent that carries no extras bundle at all. A missing extra still comes out as null and still becomes "null", so the title and list behave exactly as before.

The comment names getStringExtra, so I am rewording it to talk about the extra in general. I am not touching the "null" fallback here. That is a separate question from this rewrite and would change behaviour. A test should pin down two things. A given wallpaper_type appears in iv_wallpaper_list_title unchanged. A launch with no extras bundle does not crash and shows the same result as a missing key.